The migration model tests lean on each other. UserPermMigrationTest borrows its result check from FieldSchemeMigrationTest. It also keeps its own private helper for reading single-column query results, and sibling test classes each keep a near-identical copy. On top of that, individual tests turn on permission logging themselves with a merge into t_perm_param before they run. The test helpers and the logging setup should come from one shared place, so that test classes no longer depend on one another and the same boilerplate is not repeated in every file. What each test checks should stay exactly the same.

UserPermMigrationTest checks import outcomes through FieldSchemeMigrationTest.assertResult, a static method that lives inside another test class. It reads query results through a private strings(sql) method. That method runs on DBRoute.permission, walks the result set and collects column 1 as strings. roundTripCreatesEachItemOnce also starts by merging enablepermlog = '1' into t_perm_param, so that imports write to t_bd_log. UserBizRoleMigrationTest, BusiRoleMigrationTest and ComRoleMigrationTest follow the same pattern: each has its own query loop and its own merge of the logging flag. Those classes also borrow logs(...) from FieldSchemeMigrationTest.

The root issue is that the shared test helpers have no home of their own. Every class copies them or reaches into a sibling test class for them. I want a single TestSupport class in kd.bos.permission that provides assertResult, rows and logCount. The migration tests will import these statically. The other option the code suggests is to keep FieldSchemeMigrationTest as the de facto helper holder. I reject that because it ties unrelated test classes to one test's file. It also invites more helpers to pile up there, and it leaves the duplicated query loop in place.

For this file, I import assertResult and rows from TestSupport and call them unqualified. I also delete the private strings method. Every query here returns a single column, either a concatenated expression or a count. A helper that returns column values as strings therefore yields the same lists as before, provided that for one column it behaves the way strings did. That includes getting the count(*) back as the string "1", because the assertions compare against List.of("1"). For multi-column queries, as in the BusiRole and ComRole roles() methods, the shared helper probably joins the columns itself, and a null then appears as "null". This is why the expected ROLE02 string in ComRoleMigrationTest changes. None of that applies here. I should also check that rows queries the permission route, as strings did. The t_bd_log counts in this file have always gone through that route, so they need to keep doing so.

One subtle point is in perms(). It declares a local List<String> rows and then calls rows(...) on it. Java keeps method names and variable names apart, so rows.addAll(rows("...")) compiles and does what it appears to. Renaming the local would read a bit cleaner, but it is not required, and I would rather keep this change mechanical.

Removing the enablepermlog merge is safe only if the shared setup enables logging before each test. ComRoleMigrationTest now uses a plain update on roledatarulenewmodel rather than a merge. That suggests the t_perm_param rows are probably seeded centrally, and I need to confirm that seeding actually sets enablepermlog to '1'. If it does not, the assertion that exactly one t_bd_log entry contains "op_item_number":"UPM01" would fail. The FieldSchemeMigrationTest helpers and any other callers also have to move to TestSupport, and the now-unused imports such as ArrayList go away in the sibling files. ArrayList is still needed here for perms().

No assertion changes meaning. The round trip must still produce the same expected perms list after both imports. It must log exactly one entry on the first import and leave exactly one t_bd_log row after the second. The missing-org case must still return false with counts 1 and 1, the same Chinese error message, and only user 9101 left in t_perm_userperm. Running this class alongside the sibling migration tests is what shows the shared helpers and the central logging setup are equivalent to what each file did on its own.